On the reward screen after a stage, once more than a row's worth of item icons is collected, the next icons wrap to a negative x and end up off-screen. Separately, the quest kill count only works if the quest target is already in memory, not when it comes from the saved quest. Every reward icon should stay visible, and kills should count against the saved quest.

The after-stage test sets RreadLayer.rwmb to 502 by hand after entering the stage. That hides a real problem: the card-selection layer counts entries of GameLayer.siwangguai against whatever rwmb is in memory. The stored quest target is never read. Once the layer takes the target from the tag=1 row of rengwucundang, the test must stop setting it. Otherwise it would pass whether or not the load works. The 502 kills should then count only because the saved quest row probably holds 502. I still need to check that the test's database setup has that row. StageTest's noLoadout resetting rwmb to 0 keeps an earlier test from leaking a value in.

For the rewards, slot x is 100 plus 150 per tag, and it wraps while above 1400. Subtracting 1600 turns a first overflow of 1450 into -150. Subtracting 1350 gives 100. The test already requires more than 10 tags, so at least one wrap happens. Inside the loop over z-order 7 children, I'll assert each x lies between 100 and 1300. That checks the wrapped icons as well as the count.